The SKU bottom sheet's list controller is still typed against the old sheet-specific view state. The reducer and fragment are moving to a shared SKU-list state, so the controller no longer matches what the reducer produces. It should render from that shared state and keep its current behaviour: each SKU shows its most recent loading state, or an idle one when none is recorded.

Right now SkusBottomSheetEpoxyController extends FilteringDuplicatesTypedEpoxyController with the old SkusBottomSheetViewState. Its buildModels does three things. It returns early, leaving the list empty, when the weak listener has been collected. It walks each group's itemSkus. For each SKU it picks a loading state from data.loadingStates with findLast on the skuId, falling back to SkusLoadingViewState(sku.id, false, false). SkuListReducer now works with the shared list state, and the fragment will build that same state for it, so the controller's type parameter has to follow. The per-SKU loading list in the new state is called skusLoadingViewStates, and its documentation says newest last. That fits findLast, so the lookup keeps the same meaning and only the field name changes. The odd package the old type is imported from here is unclear, and it differs from the fragment's import; I'm not relying on it.

I could have kept the old type and mapped between the two states in the fragment. That would leave two parallel state classes to keep in sync, so I'm switching the controller's generic type, the buildModels signature and the field reference together. The fragment's setData call probably needs a look so it passes the new state. A test should build models from the new state and check three things: the newest entry for a SKU wins, a SKU with no entry gets the idle default, and a collected listener produces no models.